The navigator's handling of navigation commands reads the controller's internal back queue to log its size and to decide whether an up command should be ignored. With the navigation library we now build against, that back queue is probably no longer available to app code, so this fails to build. The logging and the "don't navigate up past the first screen" behaviour must keep working unchanged.

Today, for NavigateToRoute, NavigateUp and PopUpToRoute, the handler logs navController.backQueue.size. For NavigateUp it returns early when that size is 2 or less, since the count includes the graph entry as well as the start destination. The problem is the source of that count, not the logic. The supported way to get the same list is currentBackStack, a state flow of back stack entries. Reading its current value gives a snapshot at the moment the command is handled, and that is all the size check needs. I don't want to collect the flow or keep a copy of the stack: the check is synchronous and runs right before navigateUp or navigate.

The edge case is the threshold. The comment and the "<= 2" rule assume the graph entry is counted. I still need to confirm that currentBackStack counts it the same way, or else the first screen might become poppable or the second screen stuck. A test should check that NavigateUp does nothing when only the graph and the start destination are on the stack, and pops when a third entry exists. Other code around the navigator is moving to property access at the same time, and navControllerFlow becomes nullable in MainViewModel. Callers of that flow need a look.